The Robolectric screen tests each carry their own private helpers. NineTest and PddTest both define a `count` that casts the `recyclerview` to `RecyclerView` and reads its adapter's item count. Pulling the swipe layout needs a `SwipeToLoadLayout` cast at every call. Home tests have their own click and find helpers. These helpers drift apart and clutter every test. The steps the screen tests share should live in one place, and each test should read as plain steps on the screen.

Today NineTest has a private `count(View page)` that finds `R.id.recyclerview`, casts it and returns `getAdapter().getItemCount()`. PddTest has the same helper, but it takes a `TaoPDDListActivity`. Each `pull` call casts `line_swipe_refresh` to `SwipeToLoadLayout`, which is why both files import that class and `RecyclerView`. The home tests go through `Home.click` and `Home.viewWithText` and build the offline state themselves with `ConnectivityManager` and `ShadowNetworkInfo`. I want a shared `Screens` class in `com.base.hss`, statically imported, with `itemCount(root, id)` that works for both a view and an activity, a `pull` that takes a plain view, and `open`, `follow`, `click`, `find`, `shows` and `online`. Then NineTest drops its `count` and those two imports and calls `itemCount(chosen, R.id.recyclerview)`. The asserted counts stay as they are: 10, then 20 after pulling, and 10 again after the reload.

`follow` now takes the expected screen class and asserts the started intent names it, so a wrong target fails clearly rather than with a cast error. That means PddTest call sites have to pass `TaoPDDListActivity.class`. `Ui.*` is still imported, so I should check whether `Ui` declares names that now clash with `Screens` (`open`, `click`, `find`, `pull`, `online`), because a clash would make the static imports ambiguous. The tests should still pass unchanged: counts before and after paging, the end-of-list message, and the offline and reload flow.